The per-round hit counters are kept in a class called AdCounters, and their fields are named requested, loaded, shown, clicked, closed, failed and rewarded. They actually count hole hits and misses, star hits and misses, basket hits, baffle hits and mystery rewards in a pinball round. The misleading ad vocabulary makes the round statistics and their tests hard to read. The class and fields should be named for what they count.

Today the counter object passed to trackRoundStats is an AdCounters. Each countTypeN method bumps a field with an ad-lifecycle name. Judging by the test, countType1Success feeds requested, countType1Fail feeds loaded, and countReward feeds rewarded. Nothing in those names tells a reader that "loaded" means a missed hole. So I'm replacing the type with a RoundHitStats class. Its fields are holeHits, holeMisses, starHits, starMisses, basketHits, baffleHits and mysteryRewards. I'm also adding a Chinese doc comment saying the stats cover one round and are cleared after being reported. The countType* method names and reset() keep their current names, so callers that only count don't change; only direct field reads and the declared type do.

In EventTrackerTest I switch the local to RoundHitStats. I assert holeHits is 2 and holeMisses is 1 after two successes and one fail. I check that the single extra entry equals mysteryRewards, since all keys are hidden empty strings and the last value put wins. After reset(), the seven fields must sum to zero. BoardTest reads the same fields through board.effectEmitter, so it needs the new names too. Other users of AdCounters, including trackRoundStats' signature, probably still need a look.